The shared click listener is documented as choosing among three click actions, but it carries four. Opening a simplified-character page exists twice: once for category lists and once for search results, with separate constructors and branches. Search results should no longer open character pages through this listener. Only a character tapped in a jianhuazi category list should open its page, using that list's context and type.

SelectionClickListener's private constructor takes a kind code. The public constructors map to 1 for a category holder, 2 for search-result items, 3 for a search-result section header and 4 for category items. In onClick, kind 4 opens a category item with adapter.inflater.context and adapter.type. The else branch casts the target to SearchResultAdapter and opens the item with adapter.view.context and adapter.mode. That contradicts the "three click actions" comment and keeps two near-identical paths. I'll drop the search-result items constructor and give the category items constructor kind 2. I'll also fold the category-item logic into the else branch, keeping the ClassCastException comment, since a non-SimplifiedChineseItem element still fails the cast.

Any caller that builds the listener from a SearchResultAdapter and an item list will stop compiling. Those call sites probably need a look and a rewire. Because the category-items constructor and the header constructor keep their argument types, their call sites should still compile. A test should check that tapping a category item opens its page with the category adapter's type, and that a header click still calls notifyItemChanged(index + 1).